FoodList's static accessors are named `a` and `b`, so the click listeners that use them are hard to read. Nothing says which call returns the picture list and which returns the picked dishes. They should carry descriptive names, and every caller should be updated so the code still builds.

In the increment listener, the click bumps the row's `food` count. It then walks `FoodList.b(foodList)` looking for an entry with the same food ID and increments it. If none matches, it appends `FoodList.copy(food, 1)`. Finally it broadcasts "num.price" and refreshes the list. The logic is fine, but `b` says nothing. Its javadoc calls it "the picked dishes", and it returns `selectedFoods`. `a` builds the picture URLs for the viewer. I'm renaming them to `getSelectedFoods` and `getPictures` and keeping them static. Making callers read the fields directly would widen access for no gain.

This is a pure rename, so behaviour must not change. The increment, decrement and image listeners all need updating, and I still need to search for any other callers of `a` or `b`. I'll leave the decrement listener's remove-inside-forward-loop and its unguarded `getFoodID().equals` alone. This rename is not the place to fix them. A compile plus the existing tests covering the selection counts should show that nothing moved.